RewardAdManager builds several local strings in its SDK callbacks that are never read or logged: the init success and fail messages and the reward video onError message. They trip unused-variable warnings and clutter the code. They should go, with callback behaviour left as it is.

In the TTAdSdk.init callback, success() puts together an info string from TTAdSdk.isInitSuccess() and then sets initSuccess to true. fail(code, msg) builds an info string from the code and message and does nothing else. The RewardVideoAdListener's onError(code, message) does the same with its code. None of these locals is used afterwards. They are dead assignments, probably left over from debugging that was never wired to a logger. The only side effect among them is the isInitSuccess() call inside the concatenation, and I don't expect that call to matter.

I could log the strings instead, but nobody asked for new log output, so I'll just delete them. That leaves fail and onError with empty bodies, which is their current effective behaviour anyway. initSuccess = true stays as is. The same cleanup is going through the other SDK classes. No test is needed beyond checking that the code compiles and initSuccess is still set on success.